In the staff bill list, picking a row does not clear the toggle state of rows picked earlier. A row that was selected before can still read as checked, so tapping it again unchecks it instead of selecting it, and it takes two taps to select it. Selecting a row should leave only that row checked, so that one tap always selects.

In onBindViewHolder, the click listener on itemStaff checks isItemChecked(position). If the row is checked, it unchecks it, calls notifyDataSetChanged and reports false to mClick. Otherwise it calls setItemChecked(position, true), sets mposition and rebinds. The problem is that mSelectedPositions is a per-position SparseBooleanArray, and nothing clears the other entries when a new row is picked. The highlight on rebind follows mposition, so only the newest row looks yellow. An older row still holds true in the array, though, so the first tap on it goes into the uncheck branch and only the second tap selects it.

The smallest fix is to call mSelectedPositions.clear() in the select branch, just before setItemChecked(position, true). That makes the array agree with the single-selection highlight. I would rather do this than rework the logic around mposition, because mposition already drives the highlight and the callback order stays as it is. The uncheck branch is unchanged. The field comment and the inline comment both describe the old behaviour and need rewording. A test should pin this down: select row A, then row B, then tap A once. That single tap should select A and report a selection, not a deselection.